The ViewBinder classes for our adapters and activities cast every result of finder.castView to a concrete widget type by hand and import each widget class just for that. This is redundant noise across many binders. They should assign the result directly, with the unused widget imports dropped and binding behaviour unchanged.

In the binder for VideoHomeRecyclerAdapter's VHContentItem, each required view is found with findRequiredView and then passed through finder.castView. The result is wrapped in an explicit (TextView) or (ImageView) cast before it lands in subjectTextView or imageView. castView probably returns a generic type inferred from the assignment target, so the explicit cast only restates what the compiler already knows. It is the sole reason android.widget.ImageView and TextView are imported here. I drop the casts and those two imports and leave the android.view.View import and the findRequiredView calls alone.

The same pattern appears in the DiscussAdapter, PianoAdapter and ModelThreadDetailActivity binders. Those need matching edits, including their RelativeLayout, LinearLayout, Toolbar and support-library imports. Other binders probably need the same treatment and still need a look.

Runtime behaviour should not change. castView still receives the id and the field description, so a wrong view type should still fail there with the field named. A test should bind each holder against its layout and check that the fields are populated and correctly typed. It should also check that a missing id still throws with the field name in the message.